In the textbook unit list, cover images that download asynchronously sometimes appear on the wrong unit after scrolling, because rows are recycled before their download finishes. Each row should only ever show its own unit's cover and lock state.

In the adapter's getView, a recycled row reuses its UnitViewHolder. When the cover file is not on disk, a download starts. Its onBitmapLoaded callback calls applyCoverState on the holder captured at bind time. If the row has been rebound to another position by then, the late callback writes the old unit's bitmap, lock icon and free label over the new unit. To fix that, I tag coverImage with the current BookInfo.UnitInfo on every bind. In the callback I return early unless the tag is still the same info object, compared by identity. The reference check is enough because each bind sets the tag from units.get(position). I prefer this to cancelling downloads, since the loader's API may not offer cancellation, and a stale download should probably still finish and cache the file for later.

In applyCoverState, the shape_transgray drawable is fetched through page.getResources(). That probably depends on the fragment still being attached when a late callback arrives. Using baseLayout.getResources() ties the lookup to the view being updated instead. A test should bind a row and rebind it to another unit before the first download completes. It should then check that the row keeps the second unit's cover and lock state.